In the bought smart list screen, a successful login should be recorded with the events tracker, tagged "view" and the page name. The tracker is declared as a field-injected dependency, but the screen's other dependencies come from Koin, so that field is probably never filled, and logging in can crash or skip tracking. The tracker should be available when login succeeds, as it should on the bookmark and bought-normal screens.

BoughtSmartListFragment gets its view model through Koin's `by viewModel()`. The tracker, though, is declared as `@Inject lateinit var eventsTracker: EventsTracker` with the javax.inject annotation. If nothing in the project runs a field-injection pass on this fragment, and that is probably the case since it is wired through Koin, then `loginSuccessful()` reads an uninitialised lateinit property and throws when it calls `eventsTracker.onLogin(activity, "view", BOUGHT_SMART_PAGE)`. The same pattern sits in BookmarkNormalFragment, BookmarkSmartFragment and BoughtNormalListFragment, so I'll fix all four the same way.

I'll drop the field and the javax.inject import and resolve the tracker from Koin at the call site with `GlobalContext.get().get<EventsTracker>()`. A `by inject()` delegate would also work, but looking it up at the moment of use keeps the change to one expression per fragment and keeps the tracker out of the fragment's state. I still need to check that a Koin module declares EventsTracker. If none does, the lookup fails at login instead of silently. The call stays inside `activity?.let`, so a detached fragment still skips tracking. The KDoc on `BOUGHT_SMART_PAGE` refers to `eventsTracker.onLogin`, so I'll change it to name the type. A test should trigger `loginSuccessful()` with a Koin module that supplies a mock EventsTracker. It should check that `onLogin` receives the activity, "view" and "SetSmartRBTsPage", and that nothing throws.